Several parameters in the codebase have vague names. One is `c` in the view holder's `bind` of `CategorySelectionAdapter`. Another is `it` in the snackbar confirm handler. These names make the code harder to read and review. They should be renamed to descriptive names, with no change in behavior.

In `CategorySelectionAdapter`, the view holder's `bind` takes a generic `T` named `c`. It uses that value to set the label from `toString()` and to show the marker when it equals `preSelectedItem`. It also passes the value to `adapterListener.onItemSelected` inside the debounced click listener. The name `c` probably hints at "category", but the adapter is generic and can hold any item, so `item` fits better. The same goes for `onSnackbarConfirm` in the certificate membership fragment. Its parameter `it` looks like a lambda's implicit name but is really an ordinary `View`, so I'll name it `view`.

This is a pure rename and nothing else changes. I still need to check call sites. Any caller that passes the argument by name, like `bind(c = ...)`, would break after the rename. Because the click lambda captures the parameter, it has to be renamed there as well. No new test is needed. The existing behavior, meaning the label, the marker visibility and the item reported on click, should stay exactly the same.